In the content fragment's attachment list, "delete" on long-press only forgets the stored path and resets the icon. The downloaded file stays on the device and keeps using storage. It should actually remove the local copy. When a user starts a download and then taps another attachment before it finishes, the "downloaded" icon can land on the wrong row. It should mark the row whose download finished. Rendering detail lines also crashes if a line entry is null. It should skip that entry's special handling instead.

The long-press confirm handler calls SpUtils.remove(fileBaseUrl+openFileId), swaps the icon to notdownload and shows "删除成功". Nothing touches the file the earlier download wrote. The user is told the file was deleted, but every re-download leaves another copy behind, and those copies probably pile up, since saveName is prefixed with a timestamp. The stored value under that key is the local path, so I can read it with SpUtils.get(fileBaseUrl+openFileId, "") before removing the key and delete that File. The order matters: once the key is removed, the path is gone. If no path is stored, the default "" gives a File whose delete simply returns false, so I don't need a separate guard. Whether fileBaseUrl+openFileId always matches the fileUrl key the download saves under is worth a look in the calling code. The class comment and the inline comment then need rewording to say the local copy is removed.

In the download routine, the DownLoadCallBack's downLoadFinish reads clickItem when the download completes, not when it starts. clickItem is probably a field that each tap overwrites. So if a second tap happens while a download is in flight, lv_attachment.getChildAt(clickItem) picks the newer row. I'll copy the value into a final local, item, before calling downloadFileWithToken, and use that in the callback. This is simpler than passing the position through the callback interface, which would mean changing DownLoadFileUtils and its other callers. The comment should say the row is the one recorded when the download started.

In the line-rendering loop, the branch for entries with a mobiledataaction calls linePojo.getMobiledataaction() with no null check. A null linePojo throws there. Adding linePojo != null at the front of that condition makes such entries fall through to the else path. That matches how an entry without an action is already handled, so no extra branch is needed. I still need to confirm that the else path copes with a missing linePojo. It should be reading disTitle and value from the map instead.

Tests should check three things. After confirming delete, the file at the previously stored path no longer exists and the key is gone. With two downloads started from different rows, each completion marks its own row as downloaded. A line list containing a null linePojo renders without throwing.